Several activities name their fields with leftover numeric suffixes. The blabber message screen has TAG2, progressDialog2, accountId2, accountPassword2 and context2. Other activities have the same pattern, such as progressDialog5, settingsPrefs2, context3, handler2 and bitmap1. Each class has only one of each, so the numbers mean nothing and make readers wonder whether a second copy exists somewhere. I want these fields to carry plain, descriptive names and the affected comments to match. Nothing about how the screens behave should change. This is a readability cleanup so future edits are easier to review.

In the message activity, each piece of state has one field with a trailing digit. TAG2 is the log tag. progressDialog2 is the single spinner that showProgress creates and that the handler callbacks and the request runnable dismiss. accountId2 and accountPassword2 hold the decrypted credentials passed to fetchRouteSummary. context2 is simply `this`, and it is used for the dialog, the list adapter, the details Intent and the error AlertDialog. There is no progressDialog1 or context1, so the suffix carries no information. I want to drop it so the names read as TAG, progressDialog, accountId, accountPassword and context.

The one real trap is in loadAccountSettings. It already declares a local String named accountId to hold the raw preference value before decrypting it into accountId2. If I rename the field to accountId and leave the local alone, the local shadows the field. The assignment `accountId = Encryption.decrypt(...)` would then write the decrypted value into the local. The field would stay null, and the route summary fetch would send a null account id. So the local has to get a distinct name first. I'll call it storedAccountId, because it is the value as stored in preferences. I also want the comparison against "201" and the decrypt call to both read from that local, so the logic stays exactly as it is now. DashboardOrderDetailsActivity has the same shape in loadPreferences, with a local accountId next to accountId4, and it gets the same treatment.

I'm keeping this a pure rename and not restructuring anything. For example, I'm not folding context into direct uses of `this` or BlabberMessageActivity.this. Inside the anonymous OnKeyListener and Runnable classes, a bare `this` would refer to the inner object, so removing the field would mean touching every call site with a qualified reference. Keeping a field named context is the smallest change that reads cleanly and carries no risk in those inner classes. I'll treat the unrelated string comparison in the same way and leave its semantics untouched, because this work is about names only.

Things to double-check before renaming: none of the anonymous inner classes declare their own progressDialog or context that would capture the renamed field. Other locals in the file include message in onCreateDialog and the AuditRecord message in the fetch result handling, and neither collides. BaseMainActivity may declare fields such as TAG or context. A private field in the subclass would hide them, which matches the current behaviour for code in this class, but it still needs a look. That way I can be sure nothing in this class meant to reach the base class member.

The same cleanup applies to the sibling activities. CameraPicturrPrviewActivity has progressDialog3, TAG3, context3 and handler2. DashboardOrderDetailsActivity has progressDialog5, settingsPrefs2 and accountId4, plus a local cityStateZip2 that becomes cityStateZipLine. In MapRouteActivity, bitmap1 is the scaled copy, so scaledBitmap is clearer. Comments that mention the old names, such as the onPause note about progressDialog5 and the note about progressDialog3 being handed to the compress task, need to follow, or they will point at nothing. The awkward class name CameraPicturrPrviewActivity stays as it is, because it is probably referenced from the manifest and renaming it goes beyond this cleanup.

For verification, the build itself is the main check, since a missed reference will fail to compile. The one bug a compiler won't catch is the shadowing case, so a test should pin down that after loadAccountSettings runs with stored credentials, the accountId field, and not a local, holds the decrypted value. The same check applies to loadPreferences in the dashboard details screen. A quick manual pass should confirm that the progress spinner still appears and is dismissed on the blabber screen, including when the back key cancels it.